The bean parsing in BoardGameShareBean calls a JSON helper through an unclear short name, o_2.e, which hides what the call does. The parsing should go through the library's readable, documented JSON utility API so readers and maintainers can understand and trust it.

Right now BoardGameShareBean.fromJson-style parsing reads the ATTRIBUTES value as a string from the fastjson JSONObject and hands it, with an anonymous TypeToken for List<GameUpScheduleAttribute>, to o_2.e. The name says nothing about what it does. In sibling classes like EvaBean and ChatRoomHelper, o_2.d plays the same role with a Class argument. The utilcode library exposes GsonUtils.fromJson with overloads for both a Class and a Type. So I swap the import and call GsonUtils.fromJson(String, Type), keeping the TypeToken so the generic element type survives erasure.

I keep the rest of the method as it is: the cast, setAttributes, and the surrounding field reads. I am not switching to fastjson's own parser, even though JSONObject is already in hand, because that would change how the values deserialize. The other call sites in the module move to GsonUtils, StringUtils and ToastUtils the same way, so nothing should still import o_2. That is worth a search across the whole project. A test should check that a sample attributes string still parses into a list of the right element type, and whether a null ATTRIBUTES value behaves as it did before probably needs a look.